The list adapters now expose their data array, listeners and view-holder list as ordinary properties. The fragments and view models still go through setter-style calls. Callers should assign these directly, so access to the adapters is consistent, idiomatic and keeps compiling.

In SpotListFragment, the list-data observer casts spotListViewModel.spotListAdapter.value to SpotListAdapter and calls setContentsListDataArray(it) before notifyDataSetChanged(). Afterwards the fragment calls setListener(this) through a nullable cast. I want plain property assignment instead: contentsListDataArray = it, and listener = this. This matches how the adapter probably declares these members now. The null behaviour must stay as it is. The non-null cast inside with() still fails if the adapter is missing when data arrives. The ?. on the nullable cast still skips attaching the listener when no adapter exists yet.

The same switch is needed in RecommendListFragment, in FavoriteListFragment (listener and fpListener), and for viewHolderList in RecommendListViewModel. BaseContentListFragment and PopupViewOnMap are different. There I add a setListener function over a private field, probably so that existing setListener(...) callers still work. A test should check that published lists reach the adapter, that item taps reach the fragment, and that both still work once the adapter exists.